Code that expects a song repository cannot be handed the playlist source today, even though the playlist source is the song repository under another name. Those callers need to reach the library DAO it queries, as `database` from Java or `songDao` from Kotlin. PlaylistSource should be accepted wherever a song repository is expected, and its behaviour should not change.

Right now PlaylistSource only implements Storage and keeps its LibraryDao in a public final `database` field. Nothing ties it to the song-repository role its callers assume, so Kotlin code asking for `songDao` has nothing to bind to. The cleanest fix is a small abstract base that owns the DAO and exposes `getSongDao()`. PlaylistSource extends it and passes the DAO up through `super(database)`. A Storage-style interface would not work as well, because callers also want the `database` field, and only a class can provide that. I keep PlaylistSource's own `database` field assigned as before. It holds the same object as the base field, so existing Java readers see no difference.

Two call sites here also need updating. LyricsCacheCoroutine is probably now built without the extra null argument. CollectWrapper probably takes the source last, after `sort` and `endOfList`. Both constructors still need a check to confirm those signatures. A test should show that `getSongDao()` and `database` return the same DAO that was passed in. It should also show that adding a song to a playlist still returns Unit or the suspension marker, and that the collected song flow keeps its sort and end-of-list handling.